The image loader, and the player classes around it, refer to the Kotlin runtime through short names whose meaning is unclear, such as l.s, l.y.d.l_2.f and l.y.c.l_2. That makes the code hard to read and keep in step with the standard library. I want ImageLoader to use the ordinary Kotlin runtime types and null checks. Its behaviour should stay the same: load, blur, then hand the bitmap to the callback through ImageTarget.

Today ImageLoader checks its constructor argument and both loadImage arguments through l_2.f. The callback is typed as l.y.c.l_2 with a result type of s. loadImage asks Glide for a bitmap, applies a BlurTransformation built with (0, 0, 3, null), and passes the result into a new ImageTarget. These unclear names probably map to Intrinsics.checkNotNullParameter, Function1 and Unit, so I will use those. ImageTarget's constructor has to accept Function1<? super Bitmap, Unit> in the same step, or the call will not compile. PlayerViewModel and BrightcovePlayer need the same renaming so the project stays consistent.

I also want to replace BlurTransformation(0, 0, 3, null) with the plain no-argument constructor. The four-argument form looks like a default-arguments bridge, but I still need to check that BlurTransformation has a no-argument constructor. I also need to confirm that it gives the same radius and sampling as before, so the blur does not change. A test should check three things: a null url or callback is rejected with the parameter name, the bitmap reaches the callback only through ImageTarget, and the applied transformation is still the default BlurTransformation.